After logging out and signing in as a different user, the app can still show the previous user's account list and main menu, because both stay cached for the whole process. A logout should clear that cached state, so the next session builds fresh ones.

Today, Globals.cleanup drops the credentials, children, receiver types, schools and the school-to-user map, and marks the session logged out. When clear_children is true, it also resets the active child, the active school and the user type. AccountsListBuilder and MainMenuBuilder each keep a static singleton. The account list is rebuilt only when the requested UserType changes or the force_reload preference is true. The menu cache is driven by force_reload and filtered by the current user type. A new login with the same user type and no force_reload therefore gets the old user's cached data.

I will give each builder a static reset that nulls its instance, and call both inside the clear_children branch, since that branch is the logout. cleanup(false) keeps the caches. I prefer this to setting force_reload, because that preference is per user and is set by the push helpers. I will update the javadoc. A test should log out, log in as another user with the same type, and check that both builds are fresh. It should also check that cleanup(false) reuses the cached ones.